The verification-code screen for changing a mobile number can crash if the send-code response arrives after the user leaves it. The countdown button or error label may no longer exist then. The result should be ignored quietly in that case instead of crashing.

The callback that handles the send-code response runs whenever the network result comes back. On success it starts the countdown on `button`, using the server-provided interval or a fallback of 60. On a business error or a `NetStatusFailed` it looks up `tv_error` with `findViewById` and writes the message into it. If the fragment's view has already been torn down by then, `findViewById` probably returns null, and `button` may also be null. Each of those dereferences would then throw.

I'd rather not restructure the observer lifecycle here, because that reaches beyond this callback. So I'll null-check each view right before it is used and skip the UI update when the view is absent. The early `return Unit.INSTANCE` after a successful send stays as it is, so the error view is still left alone on success. A test should deliver success, error-code and failure results with the views absent and check that nothing throws. It should also check that the texts and countdown are still applied when the views are present.